In OtherViewModel, loading the user's orders can leave the screen stuck in its loading state. The Success branch stores the order counts on the user but never clears isLoading. A successful fetch should end loading just as a failure already does, so the UI stops showing a spinner.

Right now the coroutine calls stopLoading once before collecting from userRepository.getOrders(). Loading emissions then call markLoading and Failure calls stopLoading. Success only writes orders and openOrders onto userController.user.value. If the flow emits Loading and then Success, nothing clears the loading flag, so the UI stays in whatever state markLoading left it. The comment above the when even describes Success as leaving UI state as the last update set it.

The simplest fix is to call setState with stopLoading at the end of the Success branch, after the counts are written, matching Failure. Putting it after the writes means observers see the final counts before loading ends. The null cases still apply: a null orders list stores null counts, and a null user skips both writes, but loading should stop in every case. I'll update the comment to match. A test should emit Loading then Success and check that isLoading ends false and the counts are set. It should cover both a null user and a null orders list.